The routers still refer to the RIB core router type and the screen-stack types by unclear short names such as aq_2, f_2 and i_2. That makes their signatures hard to read and review. They should use the readable type names so the code says what it handles.

In this Kotlin router, attachChild and detachChild take an aq_2<*> and forward it to the inherited c and d so callers outside the router can attach and detach children. The type is really the RIB router base type, and the name aq_2 tells a reader nothing. The other routers (ActiveJobsRouter, PendingOffersRouter, JobsListRouter, MiviTraRouter) have the same pattern, plus i_2 for screen entries and, in all but JobsListRouter, f_2 for the screen stack. I want one consistent rename to Router, ScreenStack and ScreenEntries across all of them, and ap_2 becomes ViewRouterScreen where it appears.

This file only needs the import switched to com.uber.rib.core.Router and the two signatures updated. The bodies that call c and d, and the e override, stay unchanged. I'm leaving b_2 and the single-letter methods alone for now. This is a type-name pass only. Nothing behaves differently, so the real check is that everything compiles. The unshown files still need a look for leftover references to aq_2, f_2, i_2 or ap_2.